Tapping a banner item should leave the item's id as the activity's pending text, but it is replaced by the item's link, even when that link is the literal "null". Code that later reads the pending text then sees the link instead of the id. The id should be kept. The request should still go out with the link only when the link is not "null".

Right now onClick sets `activity.pendingText` to `selectedId` and then overwrites it inside the `if` condition. The assignment `activity.pendingText = items.get(position).link` sits in the condition itself, so the id never survives a click. `buildNextStepQuery` then reads the link back out of `pendingText`. The old comment even says the link is stored when it is "null". That contradicts the catch-block comment, which assumes `selectedId` is what stays set after an encoding failure. I take the id as the intended value.

The fix is to read the link into a local, `selectedLink`. I test that local against "null" and pass it to `buildNextStepQuery`, leaving `pendingText` alone. I won't keep the assign-in-condition form, because it hides the side effect that caused this. A test should check that `pendingText` equals the item id after a click with a real link, after a click with a "null" link, and when an `UnsupportedEncodingException` is thrown. It should also check that `requestNextStep` gets a query built from the link only when the link is not "null".